When the saved-links record store is missing, the My Cities first page should still show "No saved links yet" rather than fail. Failed saves should also release the record store, so that later opens and deletes of it still work.

Today loadLinks returns null when openRecordStore throws, and its doc comment says so. Its callers probably index or loop over the result, so a missing store would likely break page building instead of showing the empty state. Returning an empty array instead of null gives every caller the normal "no links" path, and no null checks have to be added at each call site. I will update the comment to match.

In saveLink, the inner RecordStoreException catch and the outer IOException catch both return false while the store is still open. That leaks an open handle and can stop a later deleteRecordStore from working. I will close the store in each of these catches, and swallow any exception from the close so the method still returns false. The test should delete the store, then check that the first page reads "No saved links yet" and that both saveLink and deleteLinksExcept return false. The setup should recreate the store before deleting it, because a test may already have removed it.